The movie details bottom sheet that opens from a home-screen cell is not covered for being opaque. If its background has transparent or translucent parts, the home rows behind it can show through the details. The sheet should hide what lies beneath it.

In DetailsHomeTest, movieCellOpensItsDetails opens the sheet for "The Silent Harbor" and checks the info line and the summary text. Nothing checks how the sheet itself draws. A sheet whose background is transparent, or whose layout sets no background at all, would pass that test while the home cells bleed through it. I want the test to state that the sheet's root view has a background and that this background reports PixelFormat.OPAQUE. The settings sheets probably get the same assertion, so both tests describe the same rule.

Checking the drawable's opacity is better than comparing against a particular colour resource. It pins the behaviour we care about, which is that nothing shows through, and leaves the exact colour free to change. If the background is null, getBackground() returns null and calling getOpacity() on it throws before the assertion runs, and that is the right failure. A shape or colour drawable with alpha comes out as TRANSLUCENT, so the test catches that case too. The assertion needs the PixelFormat import. The sheet layout may still need an opaque background set, and that needs a look.